On the violation-query input screen, tapping the query button with a valid plate crashes the app whenever the query has to wait for the background check, instead of running it. The same path should show the short countdown dialog that tells the user the police station is being looked up while the check runs, and a tap on that dialog should close it rather than crash. The query button's highlighted state should keep tracking whether the plate entry is complete. Today the main feature of the screen is unusable on that path, so this needs fixing.

In `onQueryClick`, an invalid plate shows the "车牌号输入不正确" toast, and `StringValidator.isValid()` runs `query()` at once. Otherwise the click hands a `QueryAction` to `ActivityUtils.runAfterCheck`. It then throws `UninitializedPropertyAccessException` about `stimulateDialogFragment` whenever `fragment.fragmentManager` is non-null, which is always the case while the fragment is attached. So the deferred path always crashes right after scheduling the check. The dialog this path was meant to show is `StimulateDialogFragment`. Its `ActionClickListener` branch for `DEFAULT_STATE` also throws a `NullPointerException` on tap, so that needs the same repair.

The exception message suggests keeping a lateinit `stimulateDialogFragment` field and assigning it somewhere. I would rather create a fresh `StimulateDialogFragment` on each click and show it with `fragment.fragmentManager?.let { ... show(it, "stimulate") }`. It would also keep the dialog alive longer than the fragment needs it, and nothing else in this class reads it. The null-safe call covers the detached case: with no fragment manager, no dialog appears, but `runAfterCheck` has already been called, so the check still goes ahead. On the dialog side, the tap should dismiss it and report the click to `SensorsDataAutoTrackHelper`, matching what the query click already does.

Several neighbouring pieces move with this. The base fragment's binding accessor becomes `binding` instead of `mViewBinding`, probably in `MYBaseFragment`. That touches `initView`, `query()` and `refreshQueryButton` here, and `WzQuery1ResultFragment` too. `WzQuery1CardView` exposes `fragmentManager` as a plain `var`, so I assign it directly rather than calling a setter. The plate-validity call becomes `isInputComplete()`. I still need to look at the card view to confirm that method exists there and means the same thing as the old check. The card view's province prefix button also gets a real click handler, because its current lambda does nothing unless a dialog fragment has been set.

A test should pin down the three branches of `onQueryClick`. An incomplete plate toasts and does nothing else. A passing `StringValidator.isValid()` starts `WzQuery1ResultFragment` with `intent_card` set. A failing validator calls `runAfterCheck` and shows a dialog tagged "stimulate" without throwing. It should also cover the same click with a null fragment manager, and `refreshQueryButton` setting `tvQuery.isSelected` to exactly `isInputComplete()`. Finally, a tap on the countdown dialog should dismiss it with no exception.